The class in com.ralviza.chat.android that holds the emoji pages, sprite-sheet bitmaps, emoji drawables and span helpers is named AppInitializer. The name suggests general app startup, not emoji. Anyone reading EmojiView, the timeline or the message input has to guess that AppInitializer is where emoji live. The class should have a name that says it is the emoji support code, and every caller should use that name.

This panel builds one GridView per entry of AppInitializer.emojiPages and gives each grid an EmojiGridAdapter over that page's codes. The class doc comment says the same. What AppInitializer does is all emoji work. It holds SHEET_PATH for the emoji sheets, the bitmaps and loading arrays, and the sizes and placeholder paint. It also does loadImage, recycleImage, createEmojiSpan, replaceEmoji and getEmojiBigDrawable. The only startup part is that SplashActivity calls initialize(). So the fix is a plain rename to Emoji in the same package. Splitting startup from emoji work is not needed, because there is nothing else in it to split out. The fields, methods and behaviour stay as they are.

In this file I change the import, the doc comment, the loop bound over emojiPages.length and the adapter argument. The other references go with it. That means ImageDrawable, BitmapAssignRunnable, ImageRecycleRunnable, ImageLoadRunnable, EmojiGridAdapter, EmojiPagerAdapter's comment, EmojiListener, MessageUtils, TimelineAdapter and the initialize() call in SplashActivity. I still need to search for any string or reflective reference that the compiler would not catch. A build that compiles is the main check. A simple test could confirm that EmojiView still creates one grid for each page of Emoji.emojiPages.